The update screen, like several other screens, checks and requests runtime permissions through a helper whose class and method names are unclear (`a_2`, with an overloaded `a` that either checks or requests depending on its arguments). Readers can't tell what each call does. I want permission handling written against a clearly named helper with separate "is granted" and "request" operations, and the update screen's network-type checks aligned with the current names of the network constants. The manual-update and network-tip behaviour must stay as it is.

In the update screen's click handler, the manual-update path builds an `a_2` from the activity. It calls `a("android.permission.WRITE_EXTERNAL_STORAGE")` to decide whether to start the download. Otherwise it calls `a(..., 0)`, which requests that one permission with request code 0. The same `a` name means a check in one place and a request in another, and that is the core readability problem. Other presenters use the same helper, so I'm replacing it across the board with a small class. It has `isGranted(String)`, backed by `ContextCompat.checkSelfPermission`, and `request(String[], int)`, which asks only for the permissions not yet granted. A single array-based request method fits the contact presenter, which already passes a `permissions` array. The update screen just wraps its one permission in an array and keeps request code 0.

There is one edge case. `request` silently does nothing when everything is already granted. Here that cannot matter, because the request branch only runs after `isGranted` returned false. Whatever handles the result for code 0 in this activity probably needs no change, but I still want to look at it.

The network tip logic compares `NetworkUtils.getNetworkType` against constants now named `NETWORK_TYPE_WIFI`, `NETWORK_TYPE_MOBILE` and `NETWORK_TYPE_NONE`. Those are probably renamed alongside this work, so I should confirm the values behind them are unchanged. The branches stay the same: no tip on wifi, the mobile-data warning on mobile, and `finish()` with no network.

A test should pin down three things. When storage permission is granted, the "0" update flag starts the download toast and the download. When it isn't, a request goes out for exactly WRITE_EXTERNAL_STORAGE with code 0. Each network type produces the expected tip or finishes the activity.